Several model and helper methods store a value in a local variable only to return it on the next line, for example the margin calculation in the copy-trade position model. This adds noise and trips static-analysis warnings. The methods should return the expression directly and behave exactly as they do now.

The margin method in RealCopyTradePositionModel builds a nested ternary. A null avgPrice yields BigDecimal.ONE. A leverage whose signum is zero yields BigDecimal.ZERO. Otherwise it divides avgPrice times the absolute volume by leverage at scale 8 with RoundingMode.DOWN. The result goes into a local named result, which is returned right away. That variable does nothing, and it is the usual "local variable is redundant" or "immediately returned" inspection. I'll return the ternary directly. I won't split the ternary into if/else, because that would be a bigger rewrite than a cleanup needs.

The same pattern shows up in the symbol stripping in PerpetualFundRecordModel and in both RequestBodyCompose methods, so I'll fix those alongside this one. Evaluation order and the rounding stay exactly as they are, so no behaviour changes. A test only needs to pin the existing cases: null avgPrice returns 1, zero leverage returns 0, and 100 × 2 / 10 returns 20 at 8-place scale.